Clearing a ParticipantView by passing a null participant crashes it with a NullPointerException. Passing null should be allowed and should leave the view showing the default silhouette icon with no image loaded. Then views can be reset, for example when recycled or when no participant applies.

In the setter, when the participant differs from mParticipant, the code stores it and starts with R.drawable.silhouette_person as the icon. It then calls participant.isContact() and participant.isAddress() to choose an address-specific icon, and later calls participant.getImageUrl() to load a remote image. A null participant passes the inequality check whenever the current one is non-null, so the first dereference throws. I'll guard both places rather than return early after assigning mParticipant. That way the rest of the method still runs and the icon gets reset to the silhouette through ImageUtil.setImage. An early return would leave the previous participant's icon showing.

The address branch already handles a null getAddress(), and a null imageUrl already skips loading, so nothing else needs changing there. Other code in the method that I haven't examined may touch participant too and still needs a look. A test should pin down that setting null after a real participant doesn't throw, that the icon falls back to the silhouette, and that no image load is attempted.